The edge-to-edge helper does two jobs, and both need fixing. Its network calls always go to whatever URL the caller builds, so the API host configured in the app settings is ignored. There is no way to point the app at another backend without touching every call site. The window and insets setup also relies on several helper types and calls whose names say nothing about what they do, and callers must pass an unclear activity type instead of a plain Activity. I want every queued request to honour the configured API address, and the system-bar code to be readable and easy to maintain.

Right now `EdgeToEdgeHelper` creates its single Volley `RequestQueue` in two places: `getInstance` and the static add path that falls back to `appContext`. Both call `Volley.newRequestQueue` with only a context, so the queue uses the default network stack and sends requests to exactly the URLs the callers supply. The window-setup half works through a set of helpers with unclear names. `C_2.u` attaches the `PaddingInsetsListener`, `A1_2.p` turns off decor fitting, `s0_2` and `t0_2` are the insets controllers chosen by API level, `j` wraps the decor view, and `D_2.p` runs the API 35+ step. The activity parameter is typed as `g_2`.

For the URL problem, I don't want to rewrite URLs at every call site. Volley's `HurlStack` takes a `UrlRewriter`, so the cleanest place to apply the configured backend is the stack itself. I'll pass `HurlStack { AppSettings.getInstance().apiUrl(it) }` to both `newRequestQueue` calls. The two creation paths have to stay identical. Otherwise, which stack a request gets would depend on which entry point happened to create the queue first. Since the queue is reused once it exists, getting both sites right is enough. One edge case is that if `apiUrl` ever returns null, `HurlStack` refuses the request with an IOException instead of sending it. I need to check that `apiUrl` always returns a usable URL, including for URLs that aren't API calls. Another is that `AppSettings.getInstance()` is called lazily, on Volley's network thread, for each request. That lets settings changes take effect without rebuilding the queue, but the settings singleton must be safe to read from that thread.

For the system-bar code, I'll use the platform calls directly wherever one exists. These are `view.setOnApplyWindowInsetsListener`, `window.setDecorFitsSystemWindows(false)` and `window.isNavigationBarContrastEnforced = false`, the last one still inside the `apiLevel >= 35` block. The controllers become named types: `BarsController`, which gets a `window` property in place of the old `b` field, and `BarsControllerApi26`, both taking a `DecorViewHelper`. Their methods are renamed to `setAppearanceLightStatusBars` and `setAppearanceLightNavigationBars`. The 30+/26+/fallback selection stays the same, and the same theme-derived flags still go to both bars.

Changing the parameter type to `android.app.Activity` is a widening for callers, since they only need `window` and the configuration. The named controller classes, the decor-view helper and `AppSettings.apiUrl` live in other files, and those files have to exist with these exact signatures. `PaddingInsetsListener` must also implement the platform `View.OnApplyWindowInsetsListener` for the direct call to compile.

I also need to check `setDecorFitsSystemWindows`. It is only available from API 30, and it is now called without a visible version check in this function. I should confirm the minimum SDK, or whatever guards the call before it runs, so older devices don't crash. The same check applies to the direct listener call relative to what `C_2.u` used to handle.

Tests should confirm that a request added through either entry point reaches the URL produced by `apiUrl`, and that only one queue is ever created. On the UI side, they should confirm that on each API tier the right controller is built and gets both appearance flags matching the light/dark configuration. They should also confirm that navigation-bar contrast enforcement is turned off only on 35+.